The update screen's dependency injector does not build. It refers to a singleton helper, a sync loader class, a preferences factory and several application-component members that exist nowhere in the project. So the update fragment cannot get its presenter or its sync worker handle, and the screen cannot be shown. The injector should build the same graph as intended, using the types and component members the rest of the app already uses for these jobs. The presenter should stay cached across shows, and a fresh sync handle should still be made each time.

Right now the injector wraps each of its nine `UpdateDependencyProvider`s in `Providers.singleton`. Case 6 builds a `SyncDataLoader` from `createOrderQueueUseCase()` and a `SyncServiceDataMapper`. Case 0 passes `FilterPreferencesFactory.create(featureFlags)` as one of the presenter's arguments. In `show()` it reads `appComponent.retrofitProvider` into an `ApiClient`, and it builds the `SyncWorkerHandleImpl` from `createSyncService()`. None of these names resolve to anything in the project, so the file cannot compile. The fix is to map each one onto what already exists, not to invent new helpers.

For the singleton wrapper, the sibling injectors use Dagger's `DoubleCheck.provider`, and it has exactly the semantics wanted: it resolves lazily on the first `get()` and caches per injector. I could write a small `inject.Providers` class that delegates to it, but that would only duplicate Dagger. So I call `DoubleCheck.provider` directly. The unusual index assignment stays as it is: 0 for the presenter, 7 for status, 8 for the notifier. Construction order still doesn't matter, because nothing resolves before `get()`.

The sync use case has to be a `SyncServiceRunner`, since that is what the presenter's `syncUseCase` parameter takes. The one implementation of it is `GetSyncDataImpl`, which `OAuthActivity` already constructs. I build it the way that activity does, from `createSyncResultRepository()` plus the mapper. This also fits the fragment's `SyncStateCollector`, which now forwards only SYNCED and SYNC_ERROR to the presenter. The presenter then reads the stored sync result, which is what `GetSyncDataImpl` provides.

The preferences factory argument is the least certain. The presenter's constructor order is the storage validator, the open-form check, the update source, the view state, the downloader, the sync runner, then an io scheduler, a main scheduler and a main dispatcher. The argument sits between `provideIoScheduler` and `provideStore`, so it is most likely the main-thread scheduler. I use `SchedulerModule.provideMainThreadScheduler(featureFlags)` and mark it as a guess in a comment. It still needs a check that the return type matches `Z8.o_2`.

In `show()`, the Retrofit value is never used. I still keep the read through `retrofitProviderLazy` so that any warm-up side effect of that provider stays in place, and I type the variable as `retrofit2.Retrofit`. For the sync handle, `SyncWorkerHandleImpl` takes the app-state updater that `MainContentActivityComponentImpl` passes, which is `createNetworkStateGuard()`. It is still paired with a new `SyncStateHolder` over the user preferences. That handle must stay a per-show object, unlike the presenter, and `createStatusProvider()` still feeds `dependencyHelper`.

A test should pin down a few things. Calling `show()` twice on one injector must assign the same presenter instance but two distinct sync worker handles. The case-6 provider must yield a `GetSyncDataImpl` that the presenter receives as its sync runner. No provider may be resolved before the first `get()`. Beyond that, a clean compile of this file together with the fragment and presenter is the main proof that every name now binds.